The volume storage panel, like the replication, live volume and baseline wizards, is full of downcasts. Every time it reads the Storage Center from its UI wrapper, or reads the selected storage profile, disk folder or storage type from a selector, it has to cast. These casts hide the real types from the compiler, so a wrong type only shows up as a runtime ClassCastException. They also make the code noisy and easy to get wrong. I want these objects to carry their real types, so that calling code needs no casts, while the panel behaves exactly as it does today.

Today VolumeStoragePanel gets its Storage Center by casting scUi.getApiObject() to StorageCenter. It does this once in the constructor and again in setup, when it looks up the StorageCenterService by serial number. The three selector listeners and runApiMethod do the same thing with the selections. They cast storageProfile.getSelected() to ScStorageProfileUi, diskFolder.getSelected() to ScDiskFolderUi and storageType.getSelected() to ScStorageTypeUi, and only then call getApiObject() to pass the result to the ScVolumeCreateMethod setters. The same cast-on-read pattern shows up in ScReplicationDialog, ScLiveVolumeDialog and ReplicationBaselineWizard wherever they touch a Storage Center UI's API object.

The casts exist because the accessors promise only a general type. getApiObject on the Storage Center UI wrapper returns something wider than StorageCenter, and the selectors' getSelected returns something wider than the UI element they hold. The fix is to make those return types precise, probably by giving the UI wrapper and the selector components type parameters. Every call site then gets the right type from the compiler.

The other option the code suggests is to keep the raw accessors and add small typed helper methods on each panel. That would hide the casts without removing them, and each dialog would need its own helpers. Typing the accessors once fixes every caller in the same way and moves the type check to compile time. Any call site that really does hand the wrong type will then fail to build instead of failing in front of a user.

I have to be careful that nothing changes at runtime. A cast never changes a reference, so taking it away keeps the same objects flowing into setStorageProfile, setDiskFolder and setStorageType. This matters most in the listeners. The comment there explains that the check compares references, not values: setChanged fires when the selected API object is a different instance from the one already on the method. That `!=` comparison has to stay a reference comparison, and it does. An empty selection still hits a null dereference at getApiObject, just as it does now, so that behaviour stays the same too. The only thing that goes away is a ClassCastException from a mistyped item, which now becomes a compile error.

The other files need the same treatment. That covers the replication and live volume create-method calls, the logging calls and the service lookups, because they all read the same accessor, and the SelectDestinationScPanel constructors that take the destination or secondary Storage Center, which read getApiObject(ConnectionManager.getService()) on the create method's Storage Center instead. Still to check: I need to see how the storageProfile, diskFolder and storageType fields are declared in this panel. They probably need type arguments, or getSelected will still return a raw type and the code won't compile. I also need to check whether any remaining callers of these selectors or wrappers rely on the old wider return type.

A test should pin down two things. First, picking a different storage profile, disk folder or storage type marks the panel changed and stores that exact API object instance on the create method. Second, choosing the object that is already set does not mark the panel changed. runApiMethod should still copy all three selections onto the method whenever the selectors exist. Beyond that, a clean build is the main check that every cast site now lines up with the new types.